The 5-second auto-hide of the 24h chat panel's controls fires on a background thread and has to post itself back to the UI thread. The other player panels do the same thing in slightly different ways. I want all of them to hide on the main thread in one consistent way.

Right now in DYSAI24hChatPanelView the auto-hide chain is Observable.just(Unit).delay(5, TimeUnit.SECONDS), which emits on RxJava's default computation scheduler. Inside subscribe, the callback wraps its isPanelShow check and showControlPanel(false) in a View.post so the view is touched on the UI thread. The sibling panels repeat that post pattern. DYSPanelHorizontal instead builds a scheduler out of handler.post. So each panel hand-rolls its own thread hop. I'll put the project's ioToMain helper after the delay in each chain so the subscriber runs on the main thread, and then drop the post wrapper. I'm assuming the helper observes on the main thread, as its name suggests; that's worth a quick look before I rely on it.

The re-check of isPanelShow has to stay, because the panel can be hidden during the wait. Its early return now targets return@subscribe. Disposal of the previous disposible is unchanged. A test should pin down that showControlPanel(false) runs on the main thread after 5 seconds only while isPanelShow is still true.